JobAgentActivity is built on networking, reactive, dialog, list-divider and permission classes whose names and methods are hard to read, such as RestClient, ResultObserver, AppAlertDialog and layoutManager.OoooO. Sibling screens like JobAgentSearchActivity and TemporaryJobSearchActivity are moving to the standard Retrofit, RxJava 2, AndroidX and PermissionsDispatcher APIs, and this screen should do the same. It should also use the agent base URL that the agent search screen uses. Loading job data, the flex list layout, the divider, and the call and permission dialogs should all behave as they do today.

Today loadJobData builds a RestClient.RequestBuilder and passes it AppUtils.BASE_URL plus io and main-thread scheduler providers. It turns that into a JobAgentApi, then subscribes to getAgentView using IoThreadScheduler, MainThreadScheduler and a ResultObserver whose onSubscribe takes a RequestDisposable. On success it sets up a FlexboxLayoutManager through three calls with unclear names (OoooO, OoooO0O, OoooOO0) and the arguments 1, 0 and 0, then adds a ListDividerDecoration. The dialogs use AppAlertDialog.Builder. Two of them set their text with setMessageText, and showConfirmDialog takes a PermissionRequest from a dispatch.permission package. None of this matches the libraries the sibling activities are switching to, so this file is the odd one out.

I'll follow the pattern JobAgentSearchActivity already uses. That means a Retrofit.Builder with baseUrl, GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(), then build().create(JobAgentApi.class). It also means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a plain io.reactivex Observer whose onSubscribe takes a Disposable. The search screen points its builder at AppUtils.agentBaseUrl for the same JobAgentApi interface, so I'll use that here too instead of AppUtils.BASE_URL. Both activities then talk to the same host for the same API. I could keep a thin wrapper that imitates the old RestClient builder, but that would keep the unclear layer alive in one screen only. Calling the standard builders directly matches the other files.

The existing comment says onNext writes to views directly because results come back on the main thread. Keeping observeOn(AndroidSchedulers.mainThread()) preserves that guarantee. The io.reactivex Observer interface requires onSubscribe, onNext, onError and onComplete. I still need to check that the other overrides in this anonymous class have signatures that compile against it, for example that onError takes a Throwable. JobAgentApi.getAgentView also has to return an RxJava 2 Observable for the call adapter to apply. The search activity's use of the same interface suggests it does, but I'll confirm.

For the flex list, the comment says the values are passed through unchanged. I'll map the three calls to setFlexWrap(1), setFlexDirection(0) and setJustifyContent(0), keeping the same integers and the same order as the sibling screens. In Flexbox those values probably mean wrap, row and flex-start. ListDividerDecoration(context, 1) becomes DividerItemDecoration(context, 1), where 1 should be the vertical orientation. I'll leave where and when the decoration is added as it is, since this work is about library usage.

The dialogs switch to androidx.appcompat.app.AlertDialog.Builder. setMessageText becomes setMessage with the same resolved string. The positive and negative buttons and the lambdas that call request.cancel() and request.proceed() stay the same, because PermissionRequest from permissions.dispatcher exposes those two methods. The imports for the old RestClient, scheduler providers, ResultObserver, RequestDisposable and AppAlertDialog go away. The build file has to declare Retrofit, the Gson converter, the RxJava 2 adapter, RxAndroid, recyclerview and appcompat. It probably already does if the sibling activities compile. The generated permission helper that JobAgentCallPermission relies on also needs a look, to be sure it produces the PermissionsDispatcher request type.

There is little here that a unit test can reach, so I'll focus on behaviour. With a mocked JobAgentApi or a local server, a successful getAgentView response should fill the views on the main thread and leave the RecyclerView with a FlexboxLayoutManager set to wrap, row and flex-start. A non-zero code should still show the server message as a long Toast. The permission dialog should show the no_open_call text, and Cancel and Ok should reach request.cancel() and request.proceed() respectively.